The adopt-piglet screen passes raw numeric resource IDs to its dialogs and error messages instead of referring to the app's string resources by name. Those numbers are tied to one build of the resource table. Once resources are added or reordered, they can point at the wrong text or at nothing, and the reader cannot tell which message each call means. The screen's messages should point to the named string resources, so each dialog and error keeps showing the intended text across resource changes. This matches how other screens in the app are being brought in line.

Right now the activity calls DialogUtils.showMessage and DialogUtils.showError with bare integers such as 2131886151 and 2131887889. It also builds the "mother not in pen" confirmation dialog on d_2 with numeric IDs for the title and buttons. Each integer only works as long as the generated resource table assigns that exact value. Nothing in the code links the number to a name, so a maintainer cannot see which message is meant. The compiler cannot catch a stale value either.

The cause is simple. These calls never go through the generated R class. When a string is added anywhere in the project, aapt can renumber the IDs, and this screen might then show unrelated text or throw a resource-not-found error. I want every string reference here to be a symbolic R.string constant. For that, the file needs an import of eu.renrinex.android.R, which it does not have yet.

I could keep the integers and add comments naming the intended strings. That still breaks on renumbering, so it solves nothing. Looking each one up at runtime with getIdentifier is slower and loses compile-time checking. Referring to R.string directly is the normal Android form, and it is what the neighbouring screens are being moved to, such as the transport list, sent-transport and SSO login screens. Some of the resource names I am mapping to look unusual, for example insemination_detail_2, pig_status_time and rfid_tag_scan_3. I need to confirm that each name resolves to the text that the current number shows, so the user-facing wording does not change.

The edits cover the informational message after a move without confirmation, the error when the single selected piglet no longer exists, and the dialog title and cancel-style button in the foster-mother check. They also cover the pen-type rejection and the three sow rejections: not female, has not farrowed, and not in a farrowing pen when farrowing pens exist. The logic around these calls stays the same. The AnalyticsLogger.play values, the 2000 ms durations, the ScanRetry codes 10 through 13, the -1 return values and the result extras carrying the sow id and pen id are all unchanged.

Some numeric IDs in the same dialog remain. These are the d_2 colour argument 2131100987, the message 2131888730 and the button label 2131887353, and they still need a look in a follow-up. Other files are being converted in the same way, so I should check that every file that uses R adds the import and that no two calls resolve to a mismatched constant.

A test should pin down what the user sees in each branch. Scanning a male pig as the target sow should show the not-female error and schedule a retry. A sow that has not farrowed, and a sow outside a farrowing pen when farrowing pens exist, should each show their own error. A missing single piglet should show its error and close the screen. A completed adoption without confirmation should show the info message. Each test should assert the resolved text against the expected R.string value, so a later renumbering or wrong mapping fails the test.